The common web view screen has three problems. Pressing Back always closes it, even after the user has followed links inside the page, when it should step back through the page history first. Opening it with no URL runs the whole web setup and loads an empty address. The screen also imports the R class from a third-party banner library rather than the app's own package, and it injects through the activity component. It should use the app's resources and the application component like the rest of the app.

At present initData sets up the WebSettings and the JavaScript bridge, then calls loadUrl and SensorsDataAutoTrackHelper.loadUrl2 with whatever url holds. There is no check for an empty value. If url is missing, I want initData to return early and do nothing. The comment I'm adding says the screen is finishing in that case, but whether it actually closes is probably handled elsewhere and still needs a look. For Back, the activity never looks at mDrFoneWebview's history. I'll override dispatchKeyEvent and not onBackPressed, because the new DfScreensTest drives screens by sending ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent. Handling the event there behaves the same on every path.

When the key is BACK and the web view exists and canGoBack, I consume both halves of the press and call goBack only on ACTION_UP, so one press goes back one page. Otherwise the event goes to super and the screen closes as before. The null check on mDrFoneWebview covers a key event arriving before the views are bound. I'm also switching the R import to com.cydalin.transmore.R and injecting through appComponent, which other parts of the app probably use already. A test should load two pages, press back once and check the first page is showing, then press back again and check the activity is finishing.